The injection bases for activities and fragments each call their own package-local InjectorProvider helper, under several different method names, just to cast `this`. Injection code should use Hilt's standard unchecked cast everywhere, so one call is used consistently and the scattered helpers stop being a dependency.

In DownTimeErrorActivityBase, injection sets componentInjected to true first. It then casts `this` through InjectorProvider.cast to GeneratedComponentProvider, takes generatedComponent() as DownTimeErrorActivityComponent, and passes `this` (cast again) to injectDownTimeErrorActivity. The helper's only job there seems to be an unchecked cast. Across the codebase the same role is filled by InjectorProvider classes in different packages with different names (cast, unsafeCast, provide, injectorFor). That makes every base class depend on a local helper it doesn't need. dagger.hilt.internal.UnsafeCasts.unsafeCast already does exactly this, so I'm switching the import and both call sites to it rather than unifying the local helpers.

The set-flag-before-inject ordering and the explicit casts to the component and activity types stay as they are, so behaviour shouldn't change. Every sibling base class in the other packages needs the same swap. After that, I should check whether any InjectorProvider is still referenced before removing it. A test should confirm that DownTimeErrorActivity still gets its members injected exactly once when its context becomes available.